When a customer completes checkout, the fetched order is shown and reported to statistics, but it never reaches the locally kept order list. The order list should include a new order as soon as its checkout finishes, so customers see it without waiting for a refresh.

In `requestOrder`, the callback from `dic.shoppingCart.requestLastOrder(byHash)` emits `UiEvent.OrderFetched`, then clears the cart via `dic.dataLayer.clearCart()`. Only when the order is non-null does it run `reportPurchase` and the payment-type statistic. Nothing hands the order to the data layer, so any order list built from stored data misses the purchase that was just made. The natural place to fix this is inside the existing non-null branch. The order must not be stored when it is null, and the cart clearing and UI event should keep their current order and behaviour. I'll put a data-layer call such as `processNewOrder(it)` right before `reportPurchase` and update the comment to say that only non-null orders are stored and reported.

The data-layer method itself has to be written in the data layer. It probably also needs to handle an order that is already in the list so it doesn't duplicate it, and that still needs checking. A test should confirm three things: a non-null fetched order ends up in the stored orders exactly once, a null result stores nothing while still clearing the cart, and the UI event still fires before the cart is cleared.